When a contact is picked, the resulting recipient carries the contact's email as its plain email text, and when no email exists it becomes the literal "null". The contact's email should instead land in the recipient's main API email field, leaving the plain email empty. State selection should also receive the picked contact.

Right now selectContact builds a Recipient by passing contact.whateverEmail.toString() as the email argument. If whateverEmail is null, toString() produces the string "null", and that ends up as the recipient's address. Even when an email exists, putting it in the plain email slot probably mixes it up with what a user types by hand. Recipient already exposes apiEmailMain, so I'll pass an empty string for the email and set apiEmailMain = contact.whateverEmail via copy(), keeping the raw value (null stays null). The address fallback stays the same: first full address, else an empty ReturnAddressFragment.Address().

In the other path, the code that calls chooseState(contactId, recipient) has the contact object at hand but doesn't pass it. chooseState already takes a contact parameter, probably with a default, so I'll pass it by name. A test should check that picking a contact without an email gives an empty email and a null apiEmailMain, and never the "null" text.